Every customize screen saves and restores its state through the same save-data bag, but each one calls it differently: plain get/put, getObject/putObject, Kotlin index operators, or read/write on the store. The bag is being moved onto a common preferences base, and all callers, including the customize activity, need to use one accessor style. Saved keys and file contents must stay the same so existing saves still load.

In CustomizeActivity, loading reads "lightMode" with getBoolean. It fetches the "fragment" subtree with a class-typed get and turns it back into a JSON string with Gson for the fragment's arguments. It reads "CopyRightInfoHolder" the same way and casts it to a nullable holder. Saving puts "lightMode", the fragment's saved bag, "savedTime" and the holder with put. Other screens do the same job through getObject/putObject or index operators, so the bag has several overlapping entry points. Once OverlaySaveData is a thin subclass of PrefixedPreferences, a generic get/put pair would probably clash with or blur into the base type's own members. I would rather every Java and Kotlin caller use one explicitly named typed read and write than keep overloads alive for each style.

The keys stay exactly the same, so existing JSON files keep working. A missing holder entry still has to come back as null, which the nullable cast already allows. A missing "fragment" entry would still serialize to a literal "null" string, and I am not changing that here. I still need to check that ThemeManager and TemplateManager accept the new bag type through their load, store and save calls. A test should save and then reload this activity's state and confirm that lightMode, the fragment JSON and the holder survive, including when the holder is null.